The rectangle-to-text-range query in the multi-paragraph layout takes a local `EquivalenceChecker` type for deciding which text counts as inside a rectangle. Callers need to pass Compose's public `TextInclusionStrategy` directly, without wrapping or casting it into a separate local type.

Right now `getRangeForRect` in `MultiParagraphLayout` takes a `BoundingRect`, a granularity int and an `EquivalenceChecker`. It finds the first paragraph with `MathUtils.findParagraphByY` using `rect.top`, and then probably hands the checker down to each paragraph's range query. The dispatcher lambda in `ArityDispatcher` case 4 also casts its captured target to `EquivalenceChecker` before calling `AndroidParagraph.anamorphicArray` with two `RectF`s. So the inclusion rule lives under a local name and not the `androidx.compose.ui.text.TextInclusionStrategy` that public callers actually hold.

I plan to change the parameter type to `TextInclusionStrategy` and keep the parameter name. That way the method body and the per-paragraph calls stay the same. Aliasing or adapting the old type would keep two names for one idea, so I would rather not. The cast in `ArityDispatcher` has to change the same way. `AndroidParagraph` and any other users of `EquivalenceChecker` still need a look, so that no mismatched cast can fail at runtime. A test should check that a rect spanning several paragraphs, given a `TextInclusionStrategy`, returns the same packed range as before.